The ad banner manager and the compass screen are full of explicit casts on findViewById results and fully qualified names that the imports already cover. This is noise and draws lint warnings. The code should read cleanly and behave exactly as before.

In the banner manager, the dialog setup casts the inflated list to ListView, and the adapter's getView casts the row image to ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast anyway. One caveat: inference only works when the call has a target type, such as a typed field, variable or parameter. A call whose result is chained would still need the cast, and both sites here assign straight to typed fields.

The same cleanup runs through the compass activity. I also swap fully qualified names such as android.content.Intent.ACTION_VIEW for the imported short form, and I drop an unused indicator lookup. That needs checking against the imports so that AlertDialog still resolves to android.app.AlertDialog and not the support version. No behaviour changes, so a clean build with fewer lint warnings is enough. A smoke test that opens the ads dialog and shows the list rows would confirm the view types still match.